MenuActivity adds its MenuDialog under the fragment tag "historyDialog", which is the tag the history dialog uses. Looking a fragment up by that tag can then return the menu dialog instead of the history dialog. Each dialog needs its own tag so lookups find the right fragment.

Both branches in MenuActivity, request codes 1001 and 1002, build a MenuDialog through MenuDialog.newInstance and add it with transaction.add(newFragment, "historyDialog"). The new HistoryDialogTest finds the history dialog with findFragmentByTag("historyDialog") and casts the result to HistoryDialog. As long as MenuDialog uses the same tag, any code doing that lookup can get the wrong fragment or hit a ClassCastException. It could also wrongly decide the history dialog is already showing. The tag was most likely copied from the history dialog code. The fix is to give the menu dialog its own tag, "menuDialog", in both branches. I will keep "historyDialog" for the actual history dialog, since the test depends on that name.

I still need to search for other places that call findFragmentByTag("historyDialog") or otherwise expect MenuActivity's dialog to have that tag, and update them. Anything that looks up the menu dialog should now use "menuDialog". A good test opens the menu dialog and checks that findFragmentByTag("menuDialog") returns a MenuDialog. It should also check that the "historyDialog" lookup no longer returns that MenuDialog.